The home tab of the main screen currently shows only the chat list. It should instead be the full home frame: the on-TV broadcast strip, the adverts, and a tab strip with chat list, recommended, online and newest anchor pages. It should also carry the video and voice match buttons and the finish-your-info tip. Users expect these on opening the app.

Today CommonVquMainActivity puts HomeChatListFragment straight into its first pager slot, next to DynamicTantaDynamicFragment, MessageVquMainFragment and NewMineFragment. HomeVquFragment is only an empty Fragment, so none of the home frame's parts reach the user. I am making HomeVquFragment the real frame. It becomes a BaseLazyFrameFragment that holds the chat list and the three anchor-list pages in its own child pager. The recommended, online and newest pages are built on a shared HomeVquAnchorListFragment base.

In the activity, the fix is just to put HomeVquFragment in the first slot in place of HomeChatListFragment. Keeping the chat list as a top-level tab and adding the frame as another would break the four-tab bottom bar. HomeVquFragment takes its view model through activityViewModels, which probably depends on the main screen's Hilt factory, so that still needs a look. Tests that fetch HomeChatListFragment from the activity's supportFragmentManager will stop finding it, because it now lives in the frame's childFragmentManager. Those tests should first find the single HomeVquFragment and then the chat list inside it. That is the path to pin down.